Every Robolectric screen test repeats the same teardown by hand: close the open activities, then reset WorkManager's internal delegate. That is duplicated across many test classes. New tests can easily leave out the reset and leak state into later tests. I want a single shared teardown that every test class uses, so all tests clean up the same way.

Right now each test class's @After method calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). That means every class imports androidx.work.impl, which is an internal WorkManager class. BookMeetingTest does this. So do CommunityHomeTest, ChatListTest, LiveDiscussionTest, ConversationsActivityTest, UserProfileByIdTest, MainScreenApiTest, QrCodeScanTest and both map tests. If someone changes the cleanup order or adds another step, every copy has to be edited.

I'll put both steps in one helper in the testing package, called closeScreens. Where a class's @After does nothing else, it becomes a one-line delegation to testing.closeScreens(). I'm calling it by its qualified name because the test method has the same name. Teardowns that do more keep their other steps: QrCodeScanTest clears StandInCamera first, and the map tests restore the event dates, with MapIndoorsActivityTest also restoring SDK_INT. In those, the helper only replaces the two old calls.

The now-unused imports of WorkManagerImpl and closeActivities come out. Whether closeActivities stays public in the testing package still needs a look. The existing tests passing unchanged, in any order, is the check that nothing leaks between classes.